The EXIF code in FileUtil calls ExifInterface through unclear single-letter methods: `a(tag)` to read a tag, a static `b(value, ref)` to turn a GPS rational into a double, and a no-argument `a()` to write changes. These names say nothing about what they do, and they probably do not match the ExifInterface API the project builds against. The code should use the library's documented read, convert and save methods instead. The behaviour must stay the same: reading GPS coordinates and creation time, writing GPS tags, and copying attributes between images.

Right now the metadata reader gets GPSLatitude, GPSLatitudeRef, GPSLongitude, GPSLongitudeRef and DateTime through `interface_.a(...)`. When all four GPS strings are non-null, it converts each pair with `ExifInterface.b(value, ref)` inside a try that catches IllegalArgumentException and logs a warning. The GPS writer sets tags with `setAttribute` and the `TAG_*` constants, then calls `exif.a()`. The copy routine calls `destExif.a()` the same way. `copyExifAttribute` reads the source value twice with `src.a(tag)`. Those same paths already use `setAttribute` and the named tag constants, so the single-letter calls stand out. They probably won't resolve against the ExifInterface the project compiles with.

The mapping follows from how each call is used. `a(String)` returns a tag's value, so it becomes `getAttribute`. The static `b(String, String)` takes a rational string and its ref and returns a double inside the lat/long array, so it becomes `convertRationalLatLonToDouble`. The no-argument `a()` is called right before the temp file is copied back to the target URI, so it becomes `saveAttributes`. I considered replacing the manual parse with the library's own lat/long getter, which the unused-looking `latLongValues` float array seems to hint at. I'm keeping the explicit parse because it preserves the current null checks, the caught IllegalArgumentException and the logged warning exactly as they are. This change should only rename calls, not alter logic.

On edge cases, `convertRationalLatLonToDouble` throws IllegalArgumentException on malformed input, and the existing catch already handles that. `saveAttributes` throws IOException, which the surrounding catch blocks in both write paths already cover. I still need to check that the ExifInterface import points to the class that provides these methods. I also need to check whether other files in the project call the same single-letter methods and need the same treatment.

A test should cover four things. First, write latitude and longitude with the GPS writer into a temp image, then read them back and get the original values with the correct hemisphere signs. Second, confirm a malformed GPS value is logged and leaves the coordinates unset instead of throwing. Third, confirm DateTime is still read. Fourth, confirm `copyExifAttribute` copies a tag that is present and leaves the destination untouched when the source lacks it.